The performance-query lists and the card's own DM list have no tests. 报备查询, 结算查询 and 拓客查询 under 业绩查询, and 我的拓客 on the card, each ask the server for rows and draw them through their own adapter. Nothing checks that the right request goes out for the signed-in broker, or that a row reads as the broker expects. The 我的拓客 list also opens a DM and should add the shares reported back from it to the row's count. That path can break without anyone noticing. I want each screen covered end to end, from the entry tap to the drawn row.

Today the button tests reach these screens only as far as the tap. YjQueryActivity's three query entries and CardActivity's 我的拓客 each start a list screen. That screen posts to aemobile/mobile and fills lv_query with an adapter: RecordAdapter, BalanceAdapter, EmployeeDmAdapter, and a distribute list for the DMs. None of the request bodies or the row texts are checked. Those are where a wrong methodName, a missing acc_id or a swapped field would show.

All four cases walk the same path, so I'll write one helper, openList. It signs in with OlderLoginAndGroupScreensTest.signIn, and the login's answer carries authResult 1. It drains the activities the login started with next(), opens the calling screen and lets its background work finish. Then it taps the entry by its text and takes the started intent. Before building that screen it queues a one-row answer for aemobile/mobile, with the row JSON passed in. It also clears the recorded requests, so lastRequest afterwards is the list's own query and not something from login or the caller. I build the started class from the intent's component name rather than hardcoding it, because the test is about what the entry opens. Then it waits until lv_query has more children than its headers plus one. It asserts the posted body carries the expected methodName and "acc_id":"u-42", and returns the list. A small rowText reads a TextView from the first child after the headers.

The record row should show the premises name, an info line, and the protection date. The info line starts "经纪人 张三 (13800000000) 的客户 李四 (13700000000) 于 2026-12-01 预登记". I only check the prefix, because what follows depends on f_status, and here I care about how the fields are put together. For the balance row I pin the whole sentence. With f_status 1 the adapter should say the deal is signed but no commission is registered yet, and that status wording is the point of the row. The DM query is a table. Child 0 carries the column titles with 经纪人 first, and the first data row should read name, distributed, browsed and recommended, in that order.

The 我的拓客 case goes further, because the row is interactive. Clicking the first item should start DmDetailActivity for a result, passing the row's DistributeEntity (dmID dm1) and source 1. Feeding back a result with result code 1001, isShareSucc, position 0 and shareSuccCount 1 should raise the distributed count from 2 to 3 once the main looper idles. That pins both the extras the screen reads and the fact that it adds to the count rather than replacing it. I click position 0 with getChildAt(0), and whether that list has a header needs a look; if it does, the position has to move past it.

Edge cases are mostly about timing. The server answer must be queued before setup(), because the query fires from onCreate or right after it. The wait condition has to exclude headers, so an empty list with only a header doesn't pass early. The answer also includes f_totalCount 1, which probably keeps any load-more logic from asking for a second page.

Nothing in production should need changing for these tests. They use the existing helpers in this class, open, click, next and waitFor, plus OlderScreensOpenTest.finishBackgroundWork. If a list draws a load-more footer, that should be fine, since rowText always reads the first non-header child.